Third-party logins can produce a LoginInitBean with null email, nickname or avatar. A Google account without an email or display name, and any WeChat login, leaves these fields unset. Downstream login code then receives nulls. It should always get empty strings for missing profile data.

Right now getLoginBean copies account.getEmail() and account.getDisplayName() straight into the bean. The avatar is set only when getPhotoUrl() is non-null. Google can return null for any of these, depending on the requested scopes and the account. The WeChat path in WXEntryActivity fills in only the user name, so nickname, avatar and email stay at whatever LoginInitBean defaults to, probably null. Whatever consumes the bean in startLoginToOther probably serializes or compares these fields, and a null there is the failure.

I'll normalize at the point where each bean is built rather than inside LoginInitBean's setters. That keeps the bean a plain holder and makes each login path's defaults explicit. For Google, I'll map a null email or display name to "" and set the avatar to "" before the photoUrl check, so a real URL still overwrites it. For WeChat, I'll set all three to "". Other login types that build a LoginInitBean still need a look. A test should confirm that a Google account with null email, name and photo yields three empty strings, and that a present photo URL is kept.